The bitmap decode helper in Utils has a meaningless name, decodeBgResource123, and a few nearby identifiers are misspelled (donwloadAction, extraINfo). This makes the 1280x720 decoding path hard to read across every view. Give them clear, correctly spelled names without changing any behavior.

Every view that wraps decoding in a From1280-style helper takes the same route. At exactly 1280x720 it calls Utils.decodeBgResource123, and for any other size it calls Utils.decode1280x. That helper builds BitmapFactory.Options with inDensity set to inTargetDensity, so the bitmap is not density-scaled, logs inTargetDensity, and then decodes. The "Bg" and "123" in the name say nothing true. I want to rename it decodeResource. That name fits because it sits next to the existing decodeResource(Context, int), which does the same thing, and the two parameter lists (Resources, int) and (Context, int) differ, so Java can tell them apart. I'm renaming rather than merging the two because the callers hold a Resources object, not a Context.

The rename has to reach every call site: BitButtonArray's doc comment and body, ChooseGameView, MenuView, LoginView, DdzNetRoomView, DdzGameView, GameView, RegistView, and the internal call in Utils itself. At the same time I'll rename donwloadAction to downloadAction. Its callers still need a look, because they live outside these files. I'll also fix extraINfo and inline the temporary bitmap variables. The result of extraInfo.toLowerCase() is still thrown away, and I'm leaving that alone. A compile of the whole project is the real check here. A small test that decodeResource(res, id) returns a bitmap at native size would also help.